The menu indicator and pager code names its layout flags in a way that doesn't match what callers pass. In MenuDotIndicator.bind, the flag called "landscape" actually selects the extra-large display layout, and "freePlacing" actually means landscape orientation. MenuTypeIndicator and MenuPager have the same mix-up. Anyone tuning one form factor's margins is likely to edit the wrong branch. The names and comments should say what each branch really covers, and on-screen layout must not change.

Right now MenuDotIndicator.bind branches first on freePlacing and then on landscape, and sets margins and sizes as fractions of the passed params. The values that reach those two positions are probably orientation and display size, not "free placing" and orientation. I still need to check the call sites to confirm this. The comments inherit the confusion. One example talks about a "free landscape width", and the wifi comment says "landscape" and "portrait" when it means extra-large display versus not.

I could swap the arguments at every caller so the old names become true, but that changes call sites and risks a silent mix-up. Keeping the positions and renaming them to landscape and xLargeDisplay leaves every caller's argument order and every fraction as it is, so this is only a renaming. The outer test becomes landscape and the inner becomes xLargeDisplay.

The same positional rename is needed in MenuTypeIndicator.bind, including its comment about hiding the view with alpha 0 in landscape on a smaller display. MenuPager also needs it: its constructor goes from (landscape, wide) to (tablet, landscape). I'll reword the comments to match, including the point that wifi state or the MenuTypeIndicator setting is read only once, at bind.

A test should pin the resulting bounds for all four combinations. For example, landscape with an extra-large display and a width of 1000 should give a left margin of 100 and a width of 800. The test should also check that landscape on a smaller display leaves the type indicator invisible.